Two problems in the super edge's console. First, the `pipes` command does not reliably list the pipes the super edge holds once an edge has also published other named advertisements, such as a module class advertisement. It should skip those and still print every pipe name. Second, stopping the console while it is blocked waiting for the next typed line hangs: stop() does not return until a line arrives. Shutdown needs to return promptly, and the console should finish as soon as its input ends. Both need regression tests so they stay fixed.

The console reads lines in a loop and checks keep_running only between commands. stop() clears that flag, then closes `reader` and System.in. When the loop is blocked inside a read, closing the reader probably has to wait for the pending read, because the read holds the reader's lock. stop() therefore blocks until someone types a line, and shutdown stalls. The console already sets `isReady` while it awaits a line. So stop() can close the reader only when `isReady` is false. While a line is awaited it closes System.in alone and lets the loop end once that read returns. I prefer this to interrupting the reading thread, because a blocking stream read does not respond to interrupts.

For the `pipes` problem, the command probably treats every named advertisement it finds as a pipe advertisement and stops or fails at the first one that is not. The listing has to skip advertisements of other types. I still need to look at exactly where that happens. To reproduce it, the messaging driver needs an `mpublish` command that publishes a ModuleClassAdvertisement under a given name, as other JXTA programs do.

There are related hazards nearby. Discovery callbacks add domains on other threads under the super edge's lock. The console's domain walks and the destruct loop should hold that same lock, or they risk concurrent modification. A failed domain setup should also drop the domain from `domains`. PipeServer and TLServerSocket should create their pipe or socket before registering as rendezvous listeners. That way handle() always finds it, and a failure leaves no listener registered. The notifyAll after the console exits should go through `this`, not `thread`.

Two tests pin this down. The first starts an edge with the messaging driver and waits for the rendezvous. It publishes `AModule`, then serves `ZPipe`. It then sends `pipes` to the super edge every 3 seconds until `ZPipe` appears, giving up after 60 seconds. The second swaps System.in for a piped stream and runs a CmdProcessor on its own thread. Once `isReady` is set, it calls stop() from another thread. It asserts that stop() returns within 5 seconds, and that the reading thread ends after the piped input is closed. The test restores System.in afterwards.